In the pliers defuse handling, the dropped item entity is held in a local called `ei`, which tells a reader nothing. This makes the defuse branches harder to follow, and similar vague names such as `as`, `ent2` and `listOfFiles1` sit elsewhere in the mod. The local should have a descriptive name, and behaviour must stay exactly the same.

In `ItemPliers`, once `defuseCount` reaches `t`, each of the two defuse branches builds a `px` at the block centre. One branch builds it with a `ur` of `SelroNo.remotecharge` and the other with `SelroNo.timedbomb`. The branch passes the `px` to `par3World.d`, then clears the block with `e`, and the timed-bomb branch also clears the position above. In both branches the `px` sits in a local named `ei`. That name says nothing about the value, so the reader has to work out that it is the item being dropped. I rename it to `drop` in both places. I choose a name about the value's role rather than one per item, because the item type already shows in the constructor on the same line.

The `px` and `ur` type names are unclear too, and I leave them alone. They are probably referenced across the whole mod, and renaming them is a much bigger job than this cleanup. The locals do not leave their blocks, so nothing outside the method changes, and the sound handler, game-start block and ammunition block get the same kind of renames. No behaviour changes, so the only check is that the project still compiles and defusing still drops the same item.